The subscription type chooser loads its header photo through an unclear short-named import and chained single-letter calls. Anyone reading it cannot tell what library or operation is in use. The header should keep showing the photo as before, but through readable, recognisable image-loading calls.

When a photo path is present, the chooser fragment switches the header flipper to child 1 and loads the photo into the subscription_header_photo ImageView. Otherwise it shows child 0, the default header. The loading goes through c.k.a.t and the chain t.q(context).k(path).f(view). That chain probably does context-bound loading, then the source, then the target view, but the names say none of this. I replace it with the Picasso entry point, Picasso.with(requireContext()).load(photoPath).into(photoView), and import com.squareup.picasso.Picasso. I map q to with, k to load and f to into, keeping the same order, and I leave the flipper logic untouched.

A sibling chooser fragment uses the same pattern and gets the same treatment, so the two stay consistent. I still need to check that the Picasso dependency on the build path provides with(Context), since newer releases drop it. A test should confirm the photo still appears when a path is set and the default header shows when none is.